When a player returns from the End, their persistent pain paths and summoned animals are wiped, as if they had died. This should happen only on an actual death-respawn. Travelling back through the End portal should keep the player's paths and summons intact.

Right now `onRespawn` calls `ProcedurePainPaths.clearAllPersistentPainPaths` and `ProcedureAnimalPath.clearPersistentSummons` unconditionally and then calls `scheduleRelink`. Forge fires `PlayerRespawnEvent` for both a death and leaving the End, so End returns lose everything. The fix is to check `event.isEndConquered()` and do the two clears only when it is false. The relink stays unconditional, so a player coming back from the End still gets relinked to the paths and summons they kept. I prefer this to moving the clearing into the death handler alone, because the comment says the respawn-side clear is a deliberate belt-and-braces step after death.

Other files probably need a look too. Whatever copies player data on clone may also have to carry the persistent state across when the clone is not a death. Tests should pin down two cases. After an End return, the paths and summons survive and are relinked. After a death-respawn, they are still cleared.